The factory classes still call providers and members injectors through the short names b() and a(), not the standard get() and injectMembers(). SoundPlayerFactory should expose and call the standard names, as the other factories do, so it works against the current Dagger-style interfaces.

SoundPlayerFactory implements Factory<SoundPlayer>, but its override is named b(). Inside createInstance it reads the Context through context.b() and fills fields through membersInjector.a(instance). The interfaces now use get() and injectMembers(), so these names no longer line up. The same rename is happening across the other factories, such as MediaLoaderFactory and PostSharerFactory. I rename the override to get() and switch both calls to get() and injectMembers(). I keep createInstance as a separate public method because other code may call it directly; that still needs a look.

Order matters here. The comment says the SoundPlayer constructor builds the SoundPool right away, and soundEnabledPref only arrives through the injector afterward. So I keep construction first and injection second, with nothing in between. A test should check that get() returns a new SoundPlayer that already has soundEnabledPref set, and that each call builds a fresh instance.